The news database helper's onCreate uses an awkward parameter name (sQLiteDatabase) and a snake_case local (sql_create). Like the paramString-style names elsewhere in the model classes, these make the code harder to read. Rename them to clear, conventional Java names without changing behaviour.

Today NewsDbHelper.onCreate takes its database as sQLiteDatabase. It loops over the news_section_name string array, asks sqlBuilder.getCreateTableSql for each name's create statement, and runs it through execSQL. The parameter name is unclear, and the local sql_create breaks Java camelCase. This is the same kind of clutter I am cleaning up in PageTitle and PageContent, where setters take paramString or paramObject. In PageContent I am renaming each setter parameter after the field it sets, and in PageTitle each setter parameter becomes title.

I am renaming only: db for the parameter and createSql for the local. The logging, the version value, the resource lookup and the one table created per section name all stay exactly as they are. The comment about keeping the array and the builder in step stays too. Parameter names are not part of the override's signature, so callers and the SQLiteOpenHelper contract are unaffected. Behaviour does not change, so no new test is needed. A quick check that a fresh install still creates every section table is enough.